The single-shop application screen still handles the shop-type query (api/main/queryStoreType) with the old NatureEntity shape. The view layer, the view interface and the model all expect that type, and the form calls fragment methods that no longer match the reworked SubmitSingleShopFragment. The shop-type result should be parsed into the new result type that the fragment's picker now reads, with its resultObject list of id/name entries. The screen should also compile again and keep loading shop types and submitting the licence image as it does today.

Right now SingleShopViewImpl tells the presenter to parse the shop-nature response as NatureEntity and passes the result to fragment.setNatureData. When it builds the multipart submission, it reads the licence image path from fragment.getLicencePicPath(). That image is attached as a "licencePic" file part only when the path is not blank. The same getter supplies the file that is deleted after a successful submit. The fragment has moved on. It now exposes getLicencePic() and onShopNatureCompleted, and it works with ShopNatureResult, whose nested ShopType items give the picker an id and a display name. So this view no longer lines up with either its fragment or its data type.

The fix is to retype the whole shop-nature path end to end, not to convert between old and new types. ISingleShopView, ISingleShopModel.postNature and SingleShopModelImpl all switch from NatureEntity to ShopNatureResult. SingleShopViewImpl returns ShopNatureResult.class from getShopNatureClass and hands the parsed object straight to fragment.onShopNatureCompleted. A mapping layer between the two types would keep a dead type alive for no benefit. Both licence-path calls, the one in the upload and the one in the file delete, have to switch to getLicencePic() together. If only one changed, the upload and the cleanup could read different things. The checks stay as they are: a blank path still means no image part, and a failed delete is still only logged.

Any other users of NatureEntity still need a look before it can be dropped. A test should check that a queryStoreType response deserializes through resultObject into a list of ShopType whose getPickerViewText returns the name. It should also check that submitting without a licence path builds a form with no licencePic part.